CallbackObserver is built on short, opaque interface names for its function-adapter role, its callback type and the helper that returns the wrapped function. Nobody reading it can tell what it implements. It should be written against the standard Kotlin function-adapter and function types. Observers wrapping the same callback must still compare equal, so adding and removing observers by callback keeps working.

Today CallbackObserver implements Observer plus an interface called e_2. It stores its callback as a pl.b_2 and returns that callback as a dl.a_2 from a method named a(). equals returns false unless the other object is both an Observer and an e_2. Otherwise it passes our callback and the other side's a() result to q_2.d and returns that. Judging from use, these are the Kotlin function-adapter interface, Function1 and Function, under names that say nothing. I will switch to kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1 and kotlin.Function. The override then becomes getFunctionDelegate(), and both the cast and the instanceof check in equals follow. I am keeping q_2.d as the comparison, because replacing it is a separate decision. The type field stays stored and unread.

Constructor callers now have to pass a Function1. Any code that calls a() or checks for e_2 also needs updating. I still need to search the project for those uses. A test should pin down three things: two observers wrapping the same callback are equal even if their type values differ; different callbacks are not equal; and an object that is an Observer but not a FunctionAdapter is rejected.